Every time the store detail training holder attaches, it registers another pre-draw listener on the item view's tree observer, and none of them is ever removed. Listeners pile up, each one holding the holder, and they rerun setup on every frame. Setup should run once per attach and then stop.

Right now `onAtachView` adds a fresh `PreDrawListener(this)` to `itemView.viewTreeObserver` on every call. Inside `onPreDraw` the listener sets the template page on `hostingView` when needed and subscribes a new `ClickUrlEventHandler` to the event bus, then returns true so the frame draws. Because the listener stays registered, this runs before every frame. That means repeated event-bus subscriptions, plus a growing set of listeners that keep the holder reachable after it is recycled.

The smallest fix is for the listener to remove itself from `holder.itemView.viewTreeObserver` at the end of `onPreDraw`. It still returns true, so the current frame draws as before. I prefer this to keeping one stored listener and adding an `onDetach` cleanup. The work is one-shot by nature, and self-removal needs no extra state. One edge case: the tree observer can be replaced when the view is reattached. If the observer removal fails on that path it still needs a look, though `removeOnPreDrawListener` on a live observer is the common path. I also update the comment in `onAtachView` to match. A test should attach once, trigger several draws, and check that there is exactly one event-bus subscription and that no listener is left on the observer.